The restaurant screen's injector and several other Dagger injectors and factories type their event-bus provider as `com.squareup.b.b_2`, an unclear type that does not match the Otto event bus the app uses. These classes should all be typed against Otto's `Bus`, so the injection graph refers to the right bus type and agrees with the rest of the codebase.

Right now RestaurantActivity_MembersInjector imports `com.squareup.b.b_2`. It uses that type for the `busProvider` field and for the bus parameter in both the constructor and the static factory method. The name is unclear and does not line up with the Otto bus that the other bus consumers are being moved to. RegisterHorizontalLayoutInjector, PassHorizontalLayoutInjector, CartManagerFactory, GenerateEnjoyQrCodeDialogFragmentInjector, ProductDetailModule_ProvidePresenterFactory and LoginActivity_MembersInjector all get the same switch to `com.squareup.otto.Bus`. If only some of them move, the bindings stop matching, because a module that provides `Bus` cannot satisfy a `Provider<b_2>`. Here I just swap the import and keep using the short name `Bus`. That is less noisy than fully qualifying it the way a few of the sibling files do.

Nothing else in this class changes. The order of the providers, the other provider types and the constructor and `create` signatures stay as they are apart from the bus type. The places that call `create` and the module that provides the bus probably still need a look to confirm they hand over an Otto `Bus`. Some files also move `Toaster` to `com.garrorix.android.common.toast`, so this file's Toaster import should be checked as well. A compile of the whole graph is the main check. Beyond that, a test should pin down that injecting RestaurantActivity gives it the same shared `Bus` instance that the other screens get.